StickerItem events on the template bus reuse fields whose names mean something else. `weight` says what kind of pick it is. `label` holds a colour hex. `note` holds an image file path. That makes the tab fragments and the creation screen hard to read and easy to misuse. The fields should be named for what they hold (type, color, path), with behaviour unchanged.

Today the library tab's onItemClick builds a StickerItem, sets `weight` to 3 and puts the image path in `note`. Its bus listener marks an ImagePathTemplateItem selected only when `note` is non-null and equals that item's imagePath. The colour tab publishes `weight` 2 with the hex in `label`. CreateFromTemplateFragment.onViewClicked switches on `weight`: 1 and 2 go to DrawPhotoFragment, and 3 builds a file Uri from `note` for cropping. Nothing is wrong at runtime. The names just don't describe the data, which is why every call site needs a comment explaining what `note` or `label` really holds.

I'll rename the fields on StickerItem itself: `weight` becomes `type`, `label` becomes `color`, `note` becomes `path`. I'll update the three fragments and the comments that cite the old names. An extra dedicated field beside the old ones would leave two ways to say the same thing, so a straight rename is better. Any other users of StickerItem, such as DrawPhotoFragment or sticker code, still need a look so nothing keeps reading the old names.

Semantics must not move. A null or unmatched `path` still clears every library selection. A colour pick leaves `path` null and so still deselects library items. Type 1 still routes like 2. A test should publish each kind of event and check the selection state and the routing in onViewClicked.